The screen tests each carry their own small UI helpers for reading a view's text, finding and clicking a labelled button, getting the latest dialog, creating a fake picked photo and granting picture permissions. The copies overlap but differ in signature and behaviour: some read from an activity and some from a view, some return a success flag and some don't, and photo fixtures take a file name nobody needs. Tests should use one shared set of helpers with a single consistent contract, so new tests read the same way and fixes land once.

Right now the login and registration tests read text straight from an activity with text(login, R.id.…), fetch dialogs through latestDialog(), and wrap clickText in assertTrue because that version returns whether it found and clicked something. The photo fixture takes a file name such as "me.png" or "wx.png", even though nothing downstream cares what the file is called. The curriculum tests instead define a private recursive clickText over a View that returns nothing, plus a private picture() that writes a temp png. They grant storage and camera permissions inline through shadowOf, and they import root from CourseTest. So the same ideas exist in several incompatible forms.

I want one vocabulary that every screen test uses. Reading text should work on a View, reached through root(activity), so the same call serves an activity's content and a dialog's decor view. dialog() replaces latestDialog(). clickText becomes a plain action, not a boolean to assert on, and photo() drops its name argument. grantPictures() covers the permissions. The curriculum test can then delete its private clickText and picture(), stop importing root from CourseTest, and drop the now-unused Manifest, File, Files and shadowOf imports. That lines it up with the account, profile and game tests, which are moving to the same calls.

I could add an activity overload of text next to the View one so that call sites stay untouched. I'd rather not. Two overloads invite exactly the drift I'm removing, and root(activity) at the call site makes it plain which tree is searched. That matters now that dialogs and activities share the same helpers.

The subtle spot is the WeChat bind flow. It currently polls with idleUntil(() -> latestDialog() != null && clickText(latestDialog(), "确定")), so the click happens as a side effect inside the condition. Once clickText returns nothing, that shape no longer works. It was also fragile, because a poll that clicks can fire more than once or act on a half-built dialog. I'll split it in two. The poll waits until dialog() is non-null and find(dialog(), "确定") is non-null, then clickText clicks once, outside the loop. Both the already-bound and the newly-bound branches get the same treatment. The plain assertTrue(clickText(...)) sites, such as the birthday picker, just become bare clickText calls. That only holds if the shared clickText fails loudly when nothing matches, which I still need to confirm. Otherwise those tests lose the check they had.

The photo fixtures change from photo("me.png") and photo("wx.png") to photo(). The avatar assertions elsewhere check the server-generated path prefix, not the local file name, so the name was never observed. The two-photo feedback case needs each photo() call to yield a distinct file. I need to check that it still creates a fresh temp file per call rather than reusing one path.

What the tests should continue to pin down is unchanged. That covers the countdown suffix "s后重发", the error prompts "密码错误" and "验证码错误", the success prompt "密码修改成功", the masked "138****1001", the bound webchat values, and the finishing of screens after a dialog is confirmed. After the move, all of these tests should pass without any change to their expected strings or data assertions. A missing "确定" button should make a test fail, not silently do nothing.